The data store method called getLocations actually returns countries. Its twin getSavedLocations reads provinces, so the two are easy to confuse in the disk and cloud stores and at call sites. The method should be renamed to say it loads countries, with every implementation, caller and comment brought in line.

In the disk repository, getLocations defers to loadCountries$lambda$5. getSavedLocations defers to loadProvinces$lambda$6, and its comment has to say "unlike getLocations" to warn readers. The cloud repository's getLocations calls contentApi.getCountries() and passes the result through LocationMapMapper. So the name hides what the method fetches. I'm renaming the GeneralDataStore interface method to loadCountries, which matches the helper lambda's name. I'm not adding a new method and deprecating the old one, because that would leave two names for the same thing. A plain rename is a signature change only, with no change in behaviour.

The rename has to reach the interface, both implementations, NetworkMonitor.loadLocationsCache (both the diskStore and cloudStore calls), and the doc comments that mention the getLocations/saveLocations pair. saveLocations and getSavedLocations keep their names. Other implementers or mocks of GeneralDataStore probably exist and still need a look. A test should confirm that loadLocationsCache still reads from disk first, falls back to the cloud, and writes the cloud result back through saveLocations.